The editor's input dialogs (the text prompt, the save dialog, the "Хреноугольник" size dialog and the other JustPaint forms) are put on screen as soon as an empty Form exists. Only after that do they get a title, fields and an OK command. So the user can briefly see a blank, untitled screen, and anything that reacts to the newly shown form can find no fields or commands. Each dialog should appear only once it is fully built.

At five places in M, the code creates FW.F, sets FW.fw as its command listener and immediately calls Display.getDisplay(FW.fw).setCurrent(FW.F). Only after that does it assign FW.CD, set the title ("JustPaint", "JustPaint >> сохранить", "Хреноугольник") and build the items, such as the Lj fields and the OK Command. The display therefore switches to an empty form and then mutates it while it is live. That explains the flash of a blank screen. It also means a harness that answers the current form, like answerForm("OK", "Ab") in the tools test, can see the form before its command and text field exist. I drop that early setCurrent in all five spots rather than moving it to just after the title, because the title is not the last step: the fields and commands are still added later. The form should become current once, after construction. I still need to confirm that each of these paths shows FW.F or FW.CD after populating it. Probably that happens through the FW.CD assignment plus a later setCurrent, and any path that never does would leave the dialog unseen.

For the test, job4Text should check that the text tool adds pixels relative to the count it measures first, not relative to an empty area. An earlier spray job may already have marked pixels near x = 50. So I compare against that baseline: the count stays unchanged after answering the form, then rises by more than 10 after the second FIRE.